In the splash screen activity, the private method that polls whether the startup downloads have finished is named CheckDownloadEndedOrNot. It starts with an upper-case letter, which breaks Java's method naming convention: it reads like a type or constructor, stands out among the other methods in the class (getCats, getAppVersionInfo and so on), and linters flag it. The method should follow standard lowerCamelCase naming, and the doc comment and every call site should use the new name. The splash screen's behaviour, timing and retry limits must not change.

The activity starts several loads when it launches. Which ones depends on the branch: one path calls getCats and getAppVersionInfoStatus1, and the other calls getUserDataById, getUserBookmarks and getAppVersionInfo. Both paths then call CheckDownloadEndedOrNot. That method polls the load flags. Its comment describes a first check after 3500 ms and then one every 500 ms. Whenever a branch's condition is not yet met, it checks tryNumber <= 20, increments tryNumber and calls itself again. Otherwise it opens OfflineModeActivity with FLAG_ACTIVITY_CLEAR_TOP. The only thing wrong here is the name. Its upper-case first letter doesn't match Java conventions or the rest of the class, and it makes the recursive calls look like something other than an ordinary method call.

The fix is a plain rename to checkDownloadEndedOrNot. The method is private, so every reference lives in this class: the two initial calls in the startup branches, the recursive retry calls inside the method's own status branches, and the Javadoc on the tryNumber field, which names the method in text. I'll run the IDE's rename refactoring and then search the file for the old spelling. A leftover in a comment wouldn't break the build, but it would mislead whoever reads that comment next.

I'm deliberately keeping this to the name. The class has other things a convention pass might reach for, such as the UserId field with its capital letter. Changing the polling logic, the delays or the retry bound would alter behaviour, and that belongs in a separate, reviewable change. Mixing it into a rename would hide it. Keeping the rename isolated means reviewers can confirm it is purely mechanical.

There are no real edge cases. Because the method is private, nothing outside the class can depend on the name. Reflection or a string lookup of the method name would be the only way to miss a reference, and a quick search for the old identifier across the project will confirm there is none. The recursive calls matter most. If one were left with the old name, the project simply wouldn't compile. It could not silently stop polling.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. Launch the splash screen with loads that complete and check that it moves on. Then launch it with loads that never complete and check that it retries until tryNumber passes the limit and then opens OfflineModeActivity. That failing case is the one that exercises the recursive calls. Building the project is the main guard, because a missed reference to the old name fails compilation.